The portfolio tables and other screens ask their table callbacks for the activity, context and table, and ask them to scroll to or expand a row, using names that TableCallbacks does not have. Those calls should work on every existing implementation, so the tables can use them.

TableCallbacks already has what is needed, under other names: getActivity7, getTableModel, scrollToRow, and isRowVisible, which also expands a row that can be expanded. I will add default methods to the interface under the names callers use: getActivity, getContext, getTable, scrollToPosition and expandRow. Each one just calls the matching existing method. Because they are defaults, no implementer has to change. That matters because BaseTableModel probably hands its listener out through getAdapter and getCallbacks, and any implementation may end up behind them. I still need to check that no implementer already declares getActivity or getContext with a different return type, which would clash with the defaults.

canScrollTo is the one method that adds logic. It returns false when getTableModel() is null, and otherwise accepts a position only if it is at least 0 and below getRows().size(). I should confirm that getRows() counts rows the same way scrollToRow indexes them.

A test should cover canScrollTo with a null model, with -1, with 0, with size-1 and with size. It should also check that the other defaults reach the methods they delegate to.